Every screen, including the settings screen, carries its own copy of the teardown code: its own list of loaded textures, its own "only once" guard and its own null checks for optional stages. The copies are easy to get out of step, and a screen that never loaded a texture skips freeing its stages and fonts entirely. Teardown should be shared, null-tolerant and safe to run more than once.

Right now SettingScreen keeps a private Array<Texture> textures, which the sprite helpers presumably fill, and dispose() guards everything on textures.size > 0. Inside that block it disposes stage, stageAdsFree (only if non-null), font and font2, then every tracked texture, and clears the list so that a second call does nothing. The guard ties "have I already disposed?" to "did I ever load a texture?", so stages and fonts leak on any path where no texture was tracked. The same block is copied, with small variations, into GameScreenDaily, GameScreenTwoWord, GameScreenFourWord, GameScreenPicture and GameScreenOther.

I'll move this into one release(...) call that probably lives in State. It takes the screen's disposables, skips nulls and disposes each one at most once, and it owns the tracked textures, so the per-screen field and the Array import go. I still need to check that getSprite and the other helpers register their textures in the shared place. The spGameBg block keeps its own null check. A test should call dispose twice and confirm nothing is freed twice, and should run it with stageAdsFree null.